Several engine test classes seed their own stack record in exactly the same way. Each builds a StackInfo with a fixed creation time, org ID, user ID, RUNNING status, a picture and one instance user, then inserts it through the stack DAO. ScalingGroupInnerServiceImplTest is one of them. The copies make the fixtures noisy and easy to let drift apart. I want one shared way for tests to store a stack by id, name, org, user and status, and I want the scaling group test to use it.

Right now the @BeforeClass start() in ScalingGroupInnerServiceImplTest starts TestEngine and builds a StackInfo by hand. It uses the date "2026-12-01 10:00:00", the STACK id, the name "web-sg", org "org-sg", user "1", status RUNNING, resource picture "web.png" and one InstanceUserInfo pairing user "1" with STACK. It inserts that through DaoFactory.getDaoObject(StackDaoImpl.class) with "{}" as the template, then gets the service from InternalServiceFactory. The port group, VLB binding and application HTTP tests repeat this same block with only the id, name, org and user changed. The HTTP list test also varies the status. Its creation date also differs: it uses "2026-12-02 10:00:00".

I'm putting a TestStacks helper next to TestEngine and TestVms. It takes the stack id, name, org, user and StackStatus. Apart from the list test's creation date, every caller differs only in those five values, so a single store call covers them all, including the loop that passes StackStatus.valueOf. I'm not adding a builder with optional fields, because no caller sets anything else. The helper has to keep the fixed time, "web.png", the single instance user built from the user and stack id, and the "{}" template. Otherwise tests that read these fields could behave differently. The creation date is the one catch: the list test used "2026-12-02", so I probably need to check whether any assertion depends on that date.

In this file the imports for StackDaoImpl, StackInfo, InstanceUserInfo and DaoFactory go, and TestStacks comes in. I still need to check whether Arrays is still used elsewhere in the class before dropping it. The scaling group tests themselves stay as they are. They should still find a RUNNING stack under STACK, and that is the behaviour worth confirming.